The media listener and surface callback classes around the video view use meaningless parameter names like paramMediaPlayer, paramInt1 and paramInt2, and carry needless extra parentheses. This makes the callbacks hard to read and review. Rename them to meaningful names without changing any behaviour.

InfoListener.onInfo takes (paramMediaPlayer, paramInt1, paramInt2). It forwards them unchanged to videoView.infoCallback and returns true. Otherwise it returns true when the window token is null, and otherwise switches on paramInt1, where the switch has only a default branch that returns true. The names hide that these are the player, the "what" code and the "extra" code from MediaPlayer.OnInfoListener. I rename them to mp, what and extra to match the framework's own naming. I drop the doubled parentheses around the window-token check. The switch stays degenerate because I am not changing any logic.

The same cleanup applies across the sibling listeners. The error listener takes mp, what, extra. The buffering listener takes percent. The size listeners take width and height, which they still ignore in favour of mp.getVideoWidth/Height. The surface callback gets holder, format, width, height and boolean locals in place of 0/1 ints. PrepareTask's constructor parameter is renamed starter. Nothing observable should change, so the existing behaviour tests are enough. What matters most is that onInfo and onError still return true and forward the same arguments.